The report-abuse screen no longer builds. The shared fragment, button and navigation helpers it relies on now use different names, and the fragment still calls the old ones. Other screens, such as the gallery, are being moved onto the renamed members at the same time. The report-abuse screen needs the same treatment so the app compiles again. Its behaviour must not change: the bottom bar handling, the toolbar, the submit button's loading state, the login redirect, the notifications and the back navigation after a success or a conflict should all work exactly as they do now.

Today the fragment calls several helpers under their old names. In onStart and onStop it calls setBottomBarHidden, but only when isHideBottomBar is set. It calls setupToolbar in onViewCreated. The submit button uses startLoading and stopLoading, which run on submit, on a cancelled login, on the error path and on the deprecated-review path. Its private navigateToLogin forwards to navigateToConnexion(). Messages go through showMessage, and on both success and conflict the fragment leaves via navigationManager.navigateBack(activity). These members appear to have been renamed where they are declared, so every one of these call sites is now broken.

The fix is a rename at each call site and nothing more. The calls become showBottomBar, initToolbar, showLoading/hideLoading, showNotification (keeping the 0 and 2 arguments and the no-argument form), navigateToLogin(null), and navigationManager.popFragment(). I don't want to keep old-name wrappers in the base classes. The gallery code is already moving to the new names without wrappers, and two names for the same thing would just drift apart.

There are a few things to check while doing this. The private navigateToLogin() with no arguments will now call a one-argument navigateToLogin. That should resolve to the inherited overload rather than to itself, but I need to confirm that overload exists with a nullable parameter. The bottom-bar calls keep passing false in onStart and true in onStop. The old name was phrased as "hidden" and the new one as "show", so I need to check that the new helper reads the boolean the same way, or the bar will flip. popFragment takes no activity, so I should make sure it pops the same back stack that navigateBack(activity) did. The callback-or-notify branches stay as they are, including the conflict path that sends RESULT_OK to targetFragment when there is no callback.

A test should pin down the following. Tapping submit with both fields valid shows loading and sends the report. A cancelled login, an error and a deprecated review each clear the loading state. Success and conflict each show the notification or call the callback, then leave the screen. A conflict with no callback still delivers RESULT_OK to the target fragment. The bottom bar should be shown on start and hidden on stop exactly as before whenever isHideBottomBar is set.